CrashUtils uses helper names that do not say what the helpers do, such as newArrayList. Its callers, including the segment-splitting branch in ToastMessageResolver, should use clearer names (for example, arrayListOf for building a list from an array) so that the code reads honestly and is easier to maintain.

In ToastMessageResolver, the branch that splits a text segment builds a list with CrashUtils.newArrayList. It returns either the original segment plus a style-only g3.e_2 that spans the same start and end, or the segment alone. The helper takes an array of elements and wraps them in a list, so the new name is arrayListOf. Both call sites in this branch have to use it. The behaviour stays the same: same elements, same order, and still a fresh list even when there is only one segment.

This is part of a wider renaming of CrashUtils. Callers elsewhere also move to toUtf8Bytes, createLockFile, createEmptyBuffer and finishOrEmpty. I need to check that every other newArrayList call site is updated so the project still compiles. No new test is needed beyond the existing ones. The point to keep covered is that the styled case returns two segments with matching bounds, and the plain case returns one.